The creative tab's icon code casts the ruby item to ItemLike before wrapping it in an ItemStack. The cast adds noise and an extra import for no benefit. Remove it and keep the tab's icon behaviour the same.

The tab's m_6976_ override builds its icon by calling MgaoModItems.RUBY.get(), casting the result to ItemLike, and passing it to new ItemStack. The only reason the ItemLike import exists is that cast. The registry object's get() probably already returns an Item type, and an Item is an ItemLike, so the constructor accepts it without the cast. I'm dropping both the cast and the import. The lazy lookup stays, so RUBY still only needs to be registered by the time the tab is drawn, as the comment says.

The same kind of cleanup is happening in the pine biome code. It removes the Block casts on the log and leaves lookups, along with redundant float casts. I'm not changing the type signatures. A compile is the real check. After that, a quick in-game look should confirm the tab still shows the ruby icon.